Two Alipay problems need fixing. On servers with a non-English default locale, the order amount sent to Alipay can come out with a comma, such as "8,00", instead of "8.00". And when an Alipay callback arrives but the trade query can't confirm payment, we answer "success", so Alipay never retries and the order stays unpaid.

Today the precreate call builds the total with String.format("%.2f", amount). That call uses the JVM default locale, so a German default produces "8,00" and the gateway gets a malformed amount. Passing Locale.ROOT pins the decimal point no matter how the server is configured. I need to add the java.util.Locale import if the file doesn't already have it.

In the notify handler, when verifyOrderStatus(orderId) returns false, the code logs a warning and still returns result(200, "success"). Alipay treats "success" as acknowledged and stops notifying, so a payment that lands a moment later is never credited. I'll return 500 with the FAIL JSON "订单未到账" to match the other refusal shapes. Any body other than "success" makes Alipay resend. The order stays PENDING, so a later verified notification can still complete it.

Tests should set Locale.GERMANY while creating an order and check that the gateway receives 8.00. They should also assert the 500 refusal when trade.query reports the order as not paid.